The chat singleton class and its methods have meaningless names: c_2, a(), o(), m(), l() and others. Call sites such as the left-panel user info callback can't be read without digging into the class. The class and its methods should get descriptive names so callers say what they do.

In LeftUserInfoCallback, once the user info loads, the code pushes real_name and photo_url into the chat profile through c_2.a().o().updateNick and updateAvatar. These calls sit inside a try/catch that only prints the stack trace, so the views still refresh. Nothing here is broken. The trouble is that c_2.a().o() says nothing about what it is. The class itself is a lazily created singleton that holds the contact map, a ContactManager for the profile, and the current hx id. a() returns the instance and o() returns the profile manager.

I'm renaming the class to EaseChatManager. a() becomes getInstance() and o() becomes getUserProfileManager(). The rest follow the same pattern: m() becomes getCurrentUserName, l() becomes getContactList, and so on. I'm not adding wrapper aliases, because keeping the old names would carry the confusion forward. Every caller has to move with it, including UserInfoSaver, UserInfoCallback, UserInfoLoadCallback, EaseUiHelper, EaseChatFragment and probably others, and both imports and fully qualified references need updating. Behaviour must stay identical, including the swallowed exceptions. The key check is that the build passes with no remaining c_2 references.